When a product row in the catalogue list is recycled to show a different product, the quantity controller on that row keeps reacting to quantity changes of the product it showed before. Changing the quantity of an item that has scrolled away can overwrite the number shown for whatever the row now displays. Each rebinding also leaves another observer attached to the old item's quantity. A row should follow only the product it currently shows, and a product should stop being observed once no row displays it. The same applies to grid rows and cross-sell rows.

Today bindProduct, bindProductGrid and bindCrossProduct each call item.quantity.observeForever with a fresh Observer that calls UpdateQuantityDisplay. The comment on the cross-sell binding admits the problem: observeForever has no lifecycle owner, so the observer fires on every later change. Nothing ever removes it. When a RecyclerView reuses a view for another item, the old item's LiveData still holds an observer that writes into this view's controllers. Each rebind adds one more observer, so both the stale updates and the leak grow.

I could pass a LifecycleOwner, but the extensions run on a bare View, and a row's lifetime is a binding, not an activity's lifecycle. I could also keep the observer in the adapter or the view holder and unbind in onViewRecycled. That would mean changing every adapter that uses these extensions. The view itself is the one thing shared across bindings, so I want a private View.observeQuantity that stores an undo action in a view tag. It runs any previous undo, records a Runnable that removes the new observer from the new LiveData, and then calls observeForever. Keying the tag on R.id.quantityControler is probably fine, because that id is already a resource id the view uses. I still need to check that nothing else sets a tag under that key.

Both the unit and the bulk branches need the helper at every existing call site. Calling it on root means one tag per row, so a rebind that switches from the bulk controller to the normal one still detaches the earlier observer. When the same item is bound twice, its observer is removed and re-added, which is harmless. The last binding's observer stays until the view is bound again, so a row that is thrown away without rebinding still holds one observer. That is the remaining limit.

The test inflates item_product_list under AppTheme and binds one row to two items, tomatoes with quantity 3 and then apples with quantity 1. Setting tomatoes to 5 must leave quantityControler at 1, and tomatoes.quantity must have no observers left.